The old excise comparison in MainActivity uses the two legacy rates as bare numbers. The same values are also stored in ConverterUtil, whose comment warns that both places must be changed together. Each rate should live in one place, so that changing it cannot leave the two copies out of step.

In MainActivity, the branch that computes staraAkcyza multiplies wartoscAuta by 0.186 when x is greater than 2, and by 0.031 otherwise. ConverterUtil already declares akcDo2000 = 0.031 and akcPow2000 = 0.186. Its doc comment tells anyone editing it to update MainActivity's literals as well. That duplication is the problem: the rates exist twice, and only a comment keeps the copies in line. My fix is to have MainActivity read ConverterUtil.akcPow2000 for the higher branch and ConverterUtil.akcDo2000 for the lower one. The comment then only needs to say that these are the old rates MainActivity compares with.

Behaviour should not change. The values are identical, the x > 2 condition stays as it is, and so does the message text. I keep the fields as they are and do not make them final here, because other code probably touches them and that needs a look first. A test should check that for a given wartoscAuta, x values of 2 and 3 yield 0.031 and 0.186 times the value respectively, formatted by df.